The 订单详情 goods list and the 核销详情 goods list show the same thing: name, chosen spec and tags, count and unit price. Today each keeps its own copy of the same adapter and goods-line model, so any fix to one display has to be made twice. They should share one implementation.

The code check adapter, ScancodeDestroyDetailsAdpter, takes an ArrayList<CodeDetail.GoodsListBean> and renders each line. OrderDetailsAdapter repeats that rendering for OrderDetailBean.GoodsListBean, with the same fields and the same spec-and-tags line that is hidden when empty. I plan to make OrderDetailBean.GoodsListBean extend CodeDetail.GoodsListBean and have OrderDetailsAdapter extend this adapter. The catch is Java generics. An ArrayList<OrderDetailBean.GoodsListBean> is not an ArrayList<CodeDetail.GoodsListBean>, so the super call would not compile. Widening the field and the constructor to List<? extends CodeDetail.GoodsListBean> fixes this. The adapter only reads from the list, so the wildcard costs nothing, and existing callers that pass an ArrayList still fit.

The subclass bean has to pick up the same JSON keys through the inherited fields. That probably works because Gson walks superclass fields, but it still needs a check. A test should parse an order detail JSON response and confirm each line shows the same name, "x" count, "￥" price and spec visibility as before.